In BrowsedUserMatcher.findBrowsedUser$default, choosing the default not-found callback goes through a double cast via Object. The cast is noise and hides the fact that the default callback is already a Function0. The choice should read plainly, with behaviour unchanged.

Today, when the 8 bit of mask is set, defaultOnNotFound holds OnNotFoundDefault.INSTANCE, and notFound takes that value after casting it to Object and then to Function0. Otherwise notFound takes the caller's onNotFound. The detour through Object stops the compiler from checking the conversion, so a wrong type would only fail at runtime. It also makes readers wonder whether OnNotFoundDefault really is a Function0. I plan to assign defaultOnNotFound directly in the conditional. That only compiles if OnNotFoundDefault is a subtype of Function0, which I should confirm, and it lets the compiler enforce that. I am keeping the rest as it is, including the separate defaultOnNotFound variable and the same mask test.

defaultOnNotFound is null when the bit is clear, but that branch never picks it, so nothing null leaks in. A test should pin down three things. With the bit set, notFound is the singleton. With the bit clear, it is the passed onNotFound. A null onNotFound with the bit clear still trips checkNotNullParameter with "onNotFound".